Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a TextView under a view or activity, and another collects the job ids held by a job list's adapter. RouteTest even repeats the adapter casts inline. These copies should be shared from the common test base so every test reads screens the same way and a future change touches only one place.

Right now JobListsTest has private `text(View, int)` and `ids(RecyclerView)` helpers. JobDetailTest has package-level `text` overloads for View and JobDetailActivity. ReportScreens has its own `text(View, int)`, and HomeTest has `text(HomeActivity, int)`. RouteTest does the lookups by hand: it casts to TextView for jobsCount, then casts the adapter to JobTypeAdapter and checks both size and the first id. All of these classes already extend AppTest, which makes AppTest the natural home. I'll add protected static `text(View, int)` and `text(Activity, int)` there, with the Activity form delegating through the window's decor view, and put `ids(RecyclerView)` there too. The `text(Activity)` overload covers both the JobDetailActivity and HomeActivity call sites.

One thing to watch is that HomeTest's version used `a.findViewById` directly, not the decor view. For views in the activity's content the result should be the same, but that is worth confirming. Another is hiding: a subclass keeping a same-named static with the same parameters but weaker access would conflict with the shared one. That is why the same-signature local copies have to go, along with the imports they leave unused: JobDetailResponse, JobTypeAdapter, ArrayList and List here, and TextView and RecyclerView elsewhere. RouteTest can then assert `Arrays.asList(116)` against `ids(...)`, which checks the size and the id in one go. The existing tests passing unchanged is the real check.